The add-goods screen keeps stale or wrong choices in several places. If I swap one selected color or size for another while keeping the same count, the SKU list is not rebuilt and still shows the old entries. Clearing every color is not remembered when the picker reopens. Tapping the selected style again to unselect it breaks the size rows, and switching styles can leave the old style's sizes in the data. In the category picker, tapping an item and then cancelling still changes the saved category. Each of these should reflect what the user actually chose and confirmed.

Right now the SKU list builder decides whether to skip a rebuild using two flags, `isSpecListChangeByTotal` and `isColorListChangeByTotal`. Both only compare `size()` against the old lists. When `refresh` is false and `batchStorage` is zero, a rebuild is skipped if the counts match. So replacing red with blue leaves the rows built for red. The fix is to compare the lists themselves with `equals`. I keep the flag names and the skip condition so that per-row edits still survive when nothing really changed. `List.equals` is order-sensitive. The color list is filled by iterating `selectPosSet`, so a reorder alone could trigger a rebuild. That is an acceptable cost next to silently keeping wrong rows. I still need to confirm that `oldSpecList` and `oldColorList` are always non-null at this point.

In the color listener, `selectColorIndex` is only assigned inside the loop when a real color, not the trailing add tag, is in the set. If the user deselects everything, or leaves only the add tag, the loop never assigns it. The previous selection is then restored the next time the picker opens. I move the assignment after the loop so it runs on every change, and I update the comment to match.

For the style picker, the layout allows at most one selection, so tapping the current style can produce an empty set. The listener then resets `specStyleList` to an empty list. The row builder later calls `specStyleList.get(0)` for every size, which would probably throw or at least lose the style. The simplest guard is to return early when the set is empty and keep the last style. That is why the row-builder comment should say "last chosen" rather than "currently chosen". I could force a selection in the layout instead, but an early return in the listener keeps the change local.

`showSpec` with `clear` true resets `selectSpecIndex` but keeps `specList`. After a style change, the UI shows no selected sizes while the data still holds the previous style's sizes. Those sizes would feed into the SKU rows under the new style group. I reset `specList` to a new empty list in the same branch. This also interacts with the new `equals` comparison. Clearing the list makes it differ from `oldSpecList`, so the next build correctly rebuilds the rows.

The category dialog writes `categoryPosition` directly in the single-choice click handler. Cancelling or dismissing the dialog therefore still changes the category used when saving. I hold the tapped index in a local one-element array, since it has to be effectively final for the anonymous listener. I start it at `categoryPosition` and copy it into `categoryPosition` only in the positive button handler, before the text view is updated. If the user confirms without tapping, the current value is simply kept.

Tests should check these cases. Swapping one color for another with the same count rebuilds the SKU rows. Deselecting all colors reopens with nothing selected. Deselecting the active style leaves the style and its size rows intact. Changing style empties the selected sizes and rebuilds the rows. Cancelling the category dialog after tapping leaves both the label and the saved category unchanged, while confirming applies the tapped one.